The deflater's per-level tuning tables and the stored-block size limit carry generic names like bitsTable, baseTable, countTable and maxValue. These names do not say what the values mean, which makes setLevel and the stored-block path hard to read and check against the usual deflate parameters. Rename them so each name states its role, with no change in behaviour.

Today setLevel fills goodLength, maxLazy, niceLength, maxChain and compressor from arrays named bitsTable, baseTable, limitTable, offsetTable and countTable in CodeTables. The pairing is arbitrary: maxChain comes from "offsetTable" and the compressor choice from "countTable". The stored-block limit, Math.min(65535,65531), is called maxValue. In the engine it caps how much input fill takes when compressor is 0, and it decides when a stored block must be emitted. A reader cannot tell any of this from the names.

I rename each table after the field it feeds (goodLengthTable, maxLazyTable, niceLengthTable, maxChainTable, compressorTable) and rename maxValue to maxStoredBlock. I also give it a doc line and update the BitWriter comment that mentions it. The values and indexing stay exactly as they are, so output should be byte-identical. Other code that uses the old names still needs a search, since the old names will no longer compile. A useful test compresses fixed inputs at every level from 0 to 9 and compares the output with the output from before the rename. For level 0 it should include inputs larger than one stored block.